The cup noodles block class is cluttered with redundant syntax. The shape-building streams use block-bodied lambdas that only return a single expression. The state-container setup wraps its single property in an explicit array and keeps an import that exists only for that array. The tile entity classes and their registration have the same kind of noise. I want this file tidied so it reads like hand-written mod code. Behaviour must not change at all: the same voxel shapes, the same SIPS property, the same block states. The point is readability and easier maintenance.

Today the block builds several voxel shapes with Stream.of over many Block.func_208617_a boxes. Each stream is folded with reduce using a lambda of the form (v1, v2) -> { return VoxelShapes.func_197878_a(v1, v2, IBooleanFunction.field_223244_o_); } and then .get(). The braces and return keyword add nothing. In func_206840_a the builder receives new Property[]{SIPS}. That array is the only reason net.minecraft.state.Property is imported. The method is probably varargs, so the explicit array is just noise.

The fix is purely syntactic. I turn each of the four reduce lambdas into the expression form. I pass SIPS directly to builder.func_206894_a and drop the Property import. I leave the lambda as a lambda instead of a method reference. VoxelShapes.func_197878_a takes three arguments and the third is a fixed IBooleanFunction, so it cannot be referenced directly as a BinaryOperator. A lambda is the clear choice. I also don't merge the streams into a helper or precompute the shapes differently. That would be a structural change beyond a tidy-up, and the shape array layout should stay as it is.

The same cleanup applies elsewhere. WaterBoilerTileEntity and ClosedCupNoodlesTileEntity cast TileEntityInit fields to TileEntityType<?>. Those fields are already declared with that type, so the casts go, along with their TileEntityType imports. In TileEntityInit the new Block[]{...} wrappers passed to TileEntityType.Builder.func_223042_a become plain arguments, and the Block import goes. Before removing each import, I need to check that nothing else in the file uses it. For Property in the block class, the only use I know of is the array, but I should check the file for any other reference first.

Edge cases are about overload resolution. Passing a single SIPS or a single block to a varargs parameter must still bind to the same method and produce a one-element array. I expect it to, but I'll confirm it compiles without ambiguity. For testing, compilation is the main check. Beyond that, a quick in-game or unit check should show that each SIPS value still yields the same collision and outline shape. The block should still expose exactly the SIPS property. Both tile entities should still register and construct against their blocks.